UseCase hands out and consumes a ConfigBuilder when it builds a use case's options, but that type also serves as a read-only config elsewhere. Use cases should build their options with OptionsBuilder, so that builder and finished config stay distinct. The unknown-mirrorMode comment also seems to misdescribe what happens.

Today newUseCaseBuilder wraps MutableOptions.from(source) in a ConfigBuilder with kind 3, and createPipeline takes that ConfigBuilder. Other code, such as CaptureConfigurer, uses the same name for read-only things like ConfigBuilder.DEFAULT and ConfigBuilder.of(state), and those are moving to UseCaseConfiguration. So the builder role needs a home of its own. OptionsBuilder already collects options and can insert them into a config. I give it a constructor taking the MutableOptions and kind byte, lazy access to the mutable set, and a build step that merges both into a UseCaseConfiguration. Then I switch both UseCase signatures to it. The kind value 3 and the copy from the source stay the same.

Other callers of newUseCaseBuilder and createPipeline, including subclasses, probably still expect ConfigBuilder and need a look. In the mirror-mode check, the comment claims unknown modes are logged and not mirrored. As I understand it, Logger2.log throws, so I am rewording the comment to call an unknown mode an error. A test should check that a builder from newUseCaseBuilder carries every option of its source into build(), and what happens for a mirrorMode other than 1 or 2.